The result callback in this label imposition fragment uses the parameter names action, result and msg. A Bundle called msg also sits next to the "msg" key it carries, so "msg.getString("msg")" reads confusingly. I want the callback's parameters and the nearby field comment to use clearer request/result/bundle wording. This is purely a readability cleanup: behaviour, including which toasts appear, must not change.

Today onPresenterResult(int action, int result, Bundle msg) passes its arguments to super. When result is 0 it switches on action. Case 179 reloads the dashboard. Case 177 bails out unless msg holds a SettingEntity under SalePresenter.TAG, then continues handling and later shows the "保存成功" toast. Any nonzero result shows the Bundle's "msg" string when one is present. The trouble is naming only. "msg" is both the Bundle variable and a key inside it, and "action" doesn't say it is the request code being matched. I'll rename the parameters to requestCode, resultCode and bundle, which matches the usual Android request/result vocabulary. I'll also change the saving field's Javadoc to say "request 177" instead of "action 177", so it agrees with the new name.

Renaming parameters doesn't touch the override signature's types, so the superclass contract and callers are unaffected. I keep the "msg" string key exactly as it is, because it is data coming from the presenter, not a local name. I'll check that every use in the method body is updated, including the null and containsKey guards and the getSerializable call. No new tests are strictly needed. If any exist, they should still confirm that 177 with no TAG does nothing, 179 triggers loadDashboard, and an error Bundle's "msg" is shown.